Contacting customer support opens an email with no recipient, because the support address is never set. The email should go to the customer-support address held in the app configuration, so that users who ask for help actually reach the support team.

Right now the Dagger module builds CustomerSupportControllerImpl from an EmailSupport wrapper alone. Inside the controller, supportEmail starts as an empty string and nothing ever assigns it. So contact() hands EmailSupport an empty address every time. The app configuration already carries a customerSupportEmail field, and GetAppConfigurationUseCase exposes it. I'll inject that use case into the controller through provideCustomerSupportController and read the address when contact() runs, using executeBlocking().customerSupportEmail.orEmpty().

Reading at contact time rather than at construction means a configuration that loads or changes later is still picked up. A missing address still falls back to empty, as it does today. The blocking call on the UI path is a cost I'll probably accept for a single tap, but the use case's latency deserves a look. The generated factory has to take the new provider, and the module's doc comment should mention the configured address. A test should tap contact support and check that a mailto intent, which no activity in the app handles, goes out to the configured address. The test host therefore needs to record intents that leave the app instead of trying to launch them.